The river create and update requests now send each river's area as a list of polygons, each given as a list of points, instead of a WKT string. The river service still expects WKT. The river row and the GIS layer keep geometry as MULTIPOLYGON WKT, and the centre-line calculation parses that WKT. Saving a river with the new request shape needs to store the same MULTIPOLYGON as before. A request with no region should still save cleanly, with no geometry and no centre line, instead of failing partway through.

Right now the save path copies `riverDTO` into both `river` and `riverGisDTO` with `BeanUtils.copyProperties` and relies on `region` arriving as a string. The add path then checks `riverGisDTO.getRegion().isEmpty()` to null out an empty region before `addGis`. After that it calls `getCenterLine(river.getRegion())`, which reads the WKT and casts the result to MultiPolygon. The update path does a similar emptiness check on `riverDTO.getRegion().isEmpty()` before `updateGis`. Now that the DTO's region is a `List<Region>`, all of these assumptions break.

A bean copy probably skips a property whose source and target types differ. If so, `river` and `riverGisDTO` end up with no region at all. The add path would then throw on `.isEmpty()` against null, and `getCenterLine` would get nothing to parse. The update check still compiles against a list, but would throw on a null one. So the conversion has to be explicit. I'll add a small private helper that turns the polygon list into a `MULTIPOLYGON(((x y,...)),((...)))` string. I'll call it right after the bean copies, set the result on `river`, and give `riverGisDTO` the same string. That way both stores get identical geometry. Building the WKT string directly keeps it in the form `getCenterLine` already parses. That is simpler than building JTS geometries through `geometryFactory` and writing them back out.

WKT polygons need closed rings, and the client won't necessarily repeat the first point at the end. The helper compares the first and last formatted points and appends the first one if they differ. An already closed ring is left alone. A null or empty list returns null rather than an empty `MULTIPOLYGON()`, which fits the existing intent that the GIS layer receives no geometry rather than an empty one.

Once a null region is possible, the add path's check becomes a null-safe `StringUtils.isEmpty`, and the centre line is computed only when `river.getRegion()` is non-null. Otherwise null is passed to `addCenterLine`, just as it already is for non-line results. The update path's check becomes `CollUtil.isEmpty` on the DTO list. I still need to confirm that the update flow also writes the converted WKT into `riverGisDTO` before `updateGis`, rather than relying on a bean copy that no longer carries it. I'll also need the `Region` import, and probably `Collectors` if it isn't already imported.

A test should create a river with one open ring and confirm three things: the stored region is a MULTIPOLYGON whose ring ends on its first point, the GIS row holds the same string, and a centre line is produced. A second case with two polygons should check that they are comma-joined inside a single MULTIPOLYGON. A request with a null or empty region should save without error, with null geometry and a null centre line on add. On update, an empty region list should clear the GIS geometry.